The tests that check the loading dialog closes when the home screen is destroyed mid-load each repeat the same steps: pick a navigation entry, run pending transactions, check the dialog shows, destroy the activity, check it is gone. Each copy can drift from the others on its own, so that check should exist once and be shared by every test that needs it.

In ProfilesTest, the end of the test signs in as S1001 and picks navigation item 0 directly through the NavigationView menu. It then executes pending transactions and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, calls callActivityOnDestroy on the main activity, and asserts the dialog is no longer showing. PublicTest does the same but finds "Contact Details" by title, and TimetableTest has its own menu loop. RunApp already holds a similar loop inside open(), but that one idles the main looper, which would let the load answer before the destroy. So I'll split out a select() that picks an entry by title without idling. On top of it I'll build homeGoesWhileLoading(main, title), and open() will also go through select().

ProfilesTest then makes one call with "Profile". I need to check that "Profile" is the title of the first menu item for a student, since the old code picked the item by index 0 and not by title. If no entry matches, select() throws an AssertionError, which is clearer than silently picking nothing. The Dialog and NavigationView imports become unused here and should go. The test should still show the dialog open before the destroy and closed after it.